In the trace product list, each row shows only a read-only "启用"/"停用" label. There is no way to turn a product on or off, and no way to delete it. To do either, a user has to leave the list.

Each row should offer a switch that enables or disables the product and a delete button. The switch should show a loading indicator while the request runs. It should update that row in place with the item the server returns, and show a toast if the request fails. Delete should first ask for confirmation ("确定删除吗？") and report the outcome in a dialog.

Right now `TraceProductRow` takes only the `Trace_product`. It renders a `ListItem` with the name, the variety (falling back from `item.info.varietyName` to `item.varietyName`), and a trailing text derived from `item.valid == 1`. The row has no way to reach the view model, the coroutine scope or the loading overlay, so it cannot perform any action. The caller inside `traceProductListContent` already has `model`, `scope` and `loadingState` in hand, so the simplest fix is to pass those three down rather than hoisting callbacks back up. I'll change the call site to `TraceProductRow(item, model, scope, loadingState)`.

For the enable toggle I'll replace the text with a `Switch` whose checked state is still `item.valid == 1`. On change, it launches a call to `model.traceProductStatus(item.id, status)`, where status is 1 for enable and -1 for disable. Loading is shown around the call. On failure the message goes to `ToastUtil`. On success I replace the matching entry in `model.list.value` by id with the returned item, so the list reflects what the server actually stored instead of an optimistic flip. I don't keep any local switch state. Because the switch is driven purely by `item.valid`, a failed call leaves it in its old position automatically. If `model.list.value` is null the map is skipped, which is fine. I need to check that `traceProductStatus` returns a `Result<Trace_product>`. I also need to check that `model.list` is a writable state that the list actually observes.

For deletion I'll use the existing `rememberCommonShowState` / `SimpleDialog` helpers rather than building a new dialog. One state is a confirmation titled "请确认" with custom "删除"/"取消" buttons, and a second holds the result message. The confirm button launches `deleteTraceProductAction(loadingState, model, item, deleteConfirm, actionResult)`. That helper probably does not exist yet and has to be written elsewhere. It should hide the confirmation, call the delete endpoint, remove the item from the list and fill the result dialog. Cancel just clears `deleteConfirm.show`. The two dialog states are remembered per row. That keeps each confirmation bound to its own item, at the cost of two dialog composables per visible row. Because they are remembered per row, their state is dropped when a row leaves composition.

The row also sits inside a `combinedClickable` parent that opens the item on click and shows specs on long press. The `Switch` and `IconButton` should consume their own taps, but that is worth verifying on a device. Tests should pin down four things. Toggling sends 1 or -1 correctly. A successful toggle replaces only the matching id. A failure toasts and leaves the list untouched. Delete does nothing until it is confirmed.